The add/edit work order item click listeners cast list entries to String when storing the selected suite, problem and location, though those values already are strings. The casts are redundant noise and likely compiler warnings. They should be dropped with no change to behavior.

In SuiteItemClickListener, the suite name and suite id are read from suiteNameList and suiteIdList on addEditWOViewModel, each under a bounds check that position is at least 0 and below the list's size. Each value gets an explicit "as String" before it is assigned to selectedSuiteName or addEditNormalWorkOrderRequest.suiteId. ProblemItemClickListener and LocationOrTimeItemClickListener do the same with problemIdList, locationNameList and locationIdList. If these lists are typed as lists of String, and they probably are, the cast does nothing. The compiler probably flags it as a no-op, and it hides the real type from anyone reading the code.

I'm removing the casts in all three listeners together so they stay consistent. I'm not adding checked casts or conversions. The bounds checks, the handler.removeCallbacks call and the validation afterward stay exactly as they are. First I need to confirm the list declarations really are String-typed. If any list holds a nullable or broader type, removing the cast would break compilation or the assignment, not silently change behavior. A test only needs to confirm that choosing an index still stores the matching name and id, and that an out-of-range position leaves the stored values untouched.